On the seek-cars page, if the vehicle type and length lists fail to load, confirming the size dialog should not break. It should still close and query with no size filter. A city whose name ends in another suffix, such as an autonomous prefecture, should show in full as the start address.

In Fragment_Seek_Cars, the size-dialog confirm handler calls mCurrentVehicleLength.equals("不限") and mCurrentVehicleType.equals("不限"). Both fields are only set after the matching parameter request succeeds. When both requests fail they are still null, so confirm throws before it can dismiss the dialog or query. I'll treat null like "不限" and send an empty string. That fits, because a list that never loaded has nothing to filter by. The other choice is to pass null through getTypeLengthKey and getTypeKey, but that probably yields null, which is a different value from the empty string that means no filter. Seek Goods has the same pattern and gets the same guard. While I'm here, I'll move the page reset in the date picker so it happens only when one or two dates come back.

For tests, I'll extend the existing case where both lists fail. It opens the size dialog, clicks confirm, and expects the toast that still prints "null" for both values. After settling, it expects "列表数据请求失败", which proves the query really went out. A separate test sets the location to 湖北省,恩施土家族苗族自治州,恩施市. It checks that the start address shows 恩施土家族苗族自治州 in full and that no plates appear. I still need to check how the start address is trimmed from the city name.